The live audio screens report uninitialized mVM and mBinding properties through the project's own MiscUtils helpers, not the standard Kotlin runtime. We want these classes to use the Kotlin runtime's own checks and return values, so every failure path and every return type matches stock Kotlin behaviour.

In LiveAudioPermissionCallback, each branch checks a property before using it: the view model before calling applyForMic, and the binding before showing a snackbar. When the property is null, the branch calls MiscUtils.throwUninitializedProperty with "mVM" or "mBinding" and then does throw null. I want those calls to use Intrinsics.throwUninitializedPropertyAccessException with the same names. The classes that change alongside this file do the same swap, so the whole live audio group relies on one runtime rather than a local copy. I am not removing the MiscUtils helper here, because other callers may still use it, and that needs a look.

I keep the throw null after each call. It keeps the compiler happy and changes nothing at runtime. This file only needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null mVM or mBinding throws an exception naming the property, and that a non-null one still calls applyForMic or shows the snackbar.